The violation and city screens are hard to read because of leftover names like `entryView2`, `mProgressBar01`, `citiesList2`, `myHandler2` and `CodeTillIndex`, which say nothing about what they hold. In the add-car screen it is worse: a class-level `Drawable` is overwritten every time a list row is bound. That makes it look as if the captcha dialog might show another row's picture. I want clear, consistent names and no misleading shared state, with behaviour left exactly as it is, so future fixes to these screens are easier to get right.

In the add-car activity, the adapter's `getView` assigns `LanmebexUtil.returnNotSaveDrawable(stores.get(position).imagePath, context)` to the field `image_code` and then passes that field to `setCompoundDrawablesWithIntrinsicBounds`. The field is only a temporary that lives at class scope. The captcha dialog already loads its picture from the clicked row's own `imagePath` into `img_code`. So nothing in the lines I'm changing needs the value to outlive the bind, and I still need to check that no other code reads `image_code`.

I'll pass the drawable straight into the call and drop the field. That is simpler than turning it into a local, and it removes the false hint of shared state. If `Drawable` has no other use in the file, its import goes too, which I should confirm when compiling. In the captcha branch, I'll rename `entryView2`, the view inflated from `R.layout.text_entry_2` that holds `pic_code` and `dataText2`, to `codeEntryView`. That covers its two lookups and its use in `setView`. Whatever `returnNotSaveDrawable` returns, possibly null, is passed on the same way as before, so the edge behaviour does not change.

The same cleanup runs through the sibling activities:
- `mProgressBar01` becomes `mProgressBar`, but the layout ids (`R.id.mProgressBar01`, and `R.id.myProgressBar1` in the result activity) stay as they are, so only the Java field changes.
- `citiesList2` becomes `filteredCities`.
- In the cities activity, `myHandler2` and `work2` become `handler` and `work`, and the matching definitions and comments that mention `Task2` must move with them.
- In the result activity, `CodeTillIndex` becomes `codeEndIndex`.

A check should confirm four things:
- Each row still shows its own compound drawable.
- The captcha dialog shows the clicked row's image and saves the entered code.
- City filtering still narrows the list.
- Progress bars still hide after a load.